MainActivity is out of step with the rest of the app's shared helpers. Other screens now read and write cache entries through a single `CacheManager.getInstance(...)` call style (`contains`, `get`, `put`, `remove`) and use `JsonUtils` for JSON. MainActivity still calls `getCache` and the older `GsonUtils` helper. Both are used for the cached bottom-tab data, push action arguments and the clipboard product-search results. MainActivity should use the same cache and JSON calls as the other screens, so there is one way to do this across the codebase. Tabs, push navigation and the search dialog should behave as they do today.

MainActivity uses two helper styles. For the cache it checks `CacheManager.getInstance(this).contains("")` but then reads with `getCache`. It does the same for the "main_tab_key" entry in `loadData` and `initCache`, and `updateCache` writes with `put`. For JSON, every parse and serialize goes through `GsonUtils`. That covers the push `ActionArgsMap`, the `NavExtendParameters` handed to `NavExtendParameterUtil.navigateByNative`, the tab `NaviBarListEntity` from cache or from the "main_tab.json" asset, and the platform-specific search payloads for TB, JD, PDD and WPH.

The other screens are being moved onto one cache vocabulary: `getInstance`, `contains`, `get`, `put`, `remove`. That replaces the mix of `hasCache`, `isExist`, `hasKey`, `getCache`, `getAsObject`, `getObject` and `delete`. They already use `JsonUtils`, with `fromJson`, `toJson` and `parseList`. MainActivity is the one place still on `GsonUtils`, and its `getCache` calls no longer fit the unified cache surface. The old accessors and `GsonUtils` are probably going away, so MainActivity would stop compiling or would keep a second code path alive.

I'm treating this as a rename to the shared helpers. I'm not adding a local wrapper or keeping `GsonUtils` as a thin alias. A wrapper would bring back the inconsistency this work removes. Each `getCache(key)` becomes `get(key)`, and the `as String?` casts stay as they are because the stored value is still the JSON string written by `updateCache`. `GsonUtils.fromJson` and `toJson` map directly to `JsonUtils.fromJson` and `toJson`. The two list parses for JD and WPH map to `JsonUtils.parseList`, the same call WelFareFragment uses for its list data. The import changes from `GsonUtils` to `JsonUtils`.

Some nullability points need a look against `JsonUtils`. In `loadData` and `initCache`, `kCache` can be null if the entry is missing. Whatever `GsonUtils.fromJson` did with a null string, `JsonUtils.fromJson` must do the same, or `initTabData` and `MainUtil.isDataUpdate` receive something new. In the search handler, `val data: String = JsonUtils.toJson(result.data?.data)` passes a possibly null argument and assigns to a non-null `String`. I need to confirm that `JsonUtils.toJson` accepts a nullable value and returns a non-null type to Kotlin. PlusFamilyFragment writes `toJson(entity as Any)`, which hints that the parameter may not be nullable there. For `parseList`, the existing `isNullOrEmpty()` checks already cover a null or empty result. The TB and PDD branches keep their `?.run` and null checks.

Beyond this file, any remaining callers of `getCache`, `GsonUtils` or the old cache method names elsewhere in the project need the same treatment. Those calls should be searched for before the old names are dropped. The push path matters too. `navigateByNative` parses `paramsStr` on the other side, so the JSON that `JsonUtils.toJson` produces for `NavExtendParameters` must still be readable there. That holds if both ends use the same library configuration, which I should confirm.

A test should pin down four things. First, a `NaviBarListEntity` written through `updateCache` reads back equal through `get` plus `JsonUtils.fromJson`, so `isDataUpdate` still sees no change on an identical payload. Second, the bundled "main_tab.json" still parses to the same tabs. Third, a push `pushActionArgsMap` string with and without `detailsUrl` still produces the same navigation parameters. Fourth, JD and WPH array payloads parse to non-empty lists and open the search dialog, while empty arrays and a null `result.data?.data` do not crash.